The subscription remote data source still refers to the old subscription query name and reads the response through an unclear `c` property. The status query is now called `SubscriptionStatusQuery`, and the response payload is read through `data`. The data source should use these names so it builds against them, and its active-status check should behave exactly as before.

Right now `SubscriptionRemoteDataSource` imports `subscriptions.SubscriptionQuery`. It builds that query from the receipt and product id and runs it through `queryAwait` with `RequestPolicy.Default`. It then reads `.c` on the response and calls the private `isActive` extension on `SubscriptionQuery.Data`. The query class is now `SubscriptionStatusQuery`, and the new variables adapter imports it from `subscriptions`, so the old import no longer resolves. The name `c` is unclear, and the response payload is exposed as `data`, as it is in the pricing data source. I'm doing a straight rename here. I'm not adding a typealias, because that would leave two names for the same query.

The behaviour has to stay the same, and the inline comment has to match it. A null `data` returns false. Non-null data whose chain from `sale` to `subscriptionStatus`, `onSubscriptionStatus` and `isConsumed` breaks anywhere throws `IllegalStateException` with "Subscription status cannot be null". A test should pin three cases: null data gives false, a missing status throws that message, and a present `isConsumed` is returned as it is. Other callers of the old query name probably need the same update.